When a Java subclass of one of these listener implementor classes is constructed, the base constructor still activates the base managed type. Activation then happens twice, or for the wrong type. Only an exact instance should activate its own managed peer here. A subclass should be left to activate its own.

Right now the constructor of MoPubIdentifier_AdvertisingIdChangeListenerImplementor compares the class literal with itself, so the check is always true. It always calls mono.android.TypeManager.Activate with the base managed type name. If another Java class extends this one, super() runs first and creates a managed peer of the base type for an object that belongs to the subclass. The subclass constructor then probably tries to activate its own type as well. The comment even admits the check is always true.

The fix is to compare getClass() against the class literal, so the guard fires only when the runtime type is exactly this class. The Activate arguments stay the same. The same always-true guard appears in the other listener implementors and adapters, including the String-argument constructor of Adapter_tapjoy_PlacementListener. They all need the same change, and the comments need rewording. A test should construct the base class and check it gets exactly one peer, and construct a subclass and check the base does not activate.